Our code gets a shared Gson instance through several differently named holders with different accessors, such as JsonHolder.gson(), GsonHolder.getGson(), GsonProvider.get() and helper-based GsonHelper.build() and get(). We want one consistently named accessor used everywhere, so parsing code reads the same way and the duplicate entry points can go.

In EventDetailFragment, the JsBridge menu handler turns menuArray into a List<EventDetailDirEntity> through JsonHolder.gson() from j2, inside a try block that catches and logs failures so a malformed menu shows no popup. Elsewhere the same job is done through GsonHolder.getGson(), GsonProvider.get(), or a helper.GsonHelper with build() or get(). There are several names for one thing, and the parsing code is harder to follow and to change centrally. I am settling on json.GsonHelper.getGson() as the single accessor. Other call sites already use the json package and a getGson() method, so this is the smallest rename that covers them all.

Here I only swap the import and the call. The TypeToken, the try/catch around the parse and showDirPop stay as they are. The other activities and fragments need the same swap, and the old holder classes should probably be removed once nothing refers to them. I still need to check that getGson() is configured the same way as each holder it replaces, with the same type adapters and null handling, or parsing could change quietly. A test should check that a valid menu array still becomes a list and that malformed JSON is still logged without a popup or crash.